BitmapUtils.saveBitmap throws IOException when the picture can't be written. Every caller has to wrap it in try/catch just to learn whether the save worked. Saving should report failure through its result, with no checked exception, so callers can simply check what comes back.

Today saveBitmap creates the folder if it is missing and opens a FileOutputStream on dir + name. It compresses the bitmap as JPEG at quality 100, flushes, closes the stream in a finally block, and returns the absolute path. Any IOException from opening, flushing or closing goes to the caller. ImageCacheUitl wraps the call in a catch-all only to turn it into a boolean, and the new photo picker code would need the same boilerplate. I'll catch IOException inside the method, print the stack trace, and return null. The signature loses its throws clause, and the doc says null means the save failed. The finally still closes the stream when compress or flush fails.

Removing the throws clause breaks any caller that catches IOException around this call alone, because javac rejects catching a checked exception the try block can't throw. Every call site needs checking. ImageCacheUitl becomes a simple null check. A test should check that an unwritable target returns null rather than throwing, and that a normal save returns the file's absolute path.